Tapping a booth on the booth map brings up a popup that is only 20 by 20 pixels, so the company name in it is cut off and unreadable. The popup should be big enough to show the whole name, and it should appear where the booth was tapped.

Right now BoothPopupWindowView hard-codes popupWidth and popupHeight to 20. The javadoc says it sizes the window 20 by 20 pixels, so the name plus its suffix gets clipped to a tiny square. I could pick bigger fixed numbers, but names vary in length and text size depends on the device. Letting the window wrap its content via ViewGroup.LayoutParams.WRAP_CONTENT fits any name. That needs the ViewGroup import, and the javadoc should now say the popup is sized to its content. I should still check that the rest of the class hands these fields to the PopupWindow and that the layout measures the TextView properly.

The caller in BoothmapDescActivity passes map-local x and y, but the popup is shown with NO_GRAVITY at a point on the window. I'll offset the point by mBoothmapView.getLocationInWindow. A test should tap a booth, wait for the popup and let it settle. It should then assert that popup_tv is at least one line high and at least as wide as its measured text.